The generic camera profile is meant to switch off display mode, screen light, start-up voice, mirror and wide dynamic range for its models. It clears an entry field other than the command string, so those settings may not be switched off as intended.

Today `GenericCameraProfile.onSettingsLoaded` looks up five entries in `commands` and sets `value` to an empty string on each. The command text is the first thing a `CommandEntry` is built from, for example "set&property=...&value=". Clearing `value` probably leaves that text in place, so the entry can still send its command. The other profiles are moving to one field name at the same time: `CameraSettingsMapper` and `LegacyModelProfile` now clear `command`, and `RearCameraSettingsTable` now uses `commands` in place of `commandMap`. I clear `command` here too, rather than keep a separate field name in just this profile.

Each `get` still assumes the key is already registered. A missing key returns null and the assignment throws, and I keep that behaviour. The parent's hook also clears DisplayMode, WideDynamic and ScreenLight, but I still need to check whether this override calls it. A test should load the settings, then check that all five entries have an empty `command` and that their other fields are unchanged.